DeviceIds does not build right now. Loading the device id fails type-checking because the stored preference value comes back untyped, and the randomMac import does not resolve. I need it compiling again, with loadDeviceId behaving as before: return the saved id, or create one.

loadDeviceId reads PrefKeys.DEVICE_ID through DataStorePreferences.readKey and falls back to "" with an elvis. readKey probably returns an untyped value; its Java sibling get returns Object. So in Kotlin the result of the elvis is Any, not String, and then neither mem.isNotEmpty() nor return mem type-checks. The randomMac import also needs to point at where the function actually lives, under CryptoUtilsKt.

I'll cast the readKey result to String? right where it is read, before the elvis. That keeps the fallback for a missing key. I won't give readKey a generic or typed signature, because it is shared with Java callers. The other Kotlin callers, such as resolveDataSource and PlaylistViewModel, cast the same way, so the pattern stays consistent. One edge case remains: if a non-String value is ever stored under DEVICE_ID, the cast throws instead of falling back. The rest of the method, from randomMac() onward, needs a look to confirm it still compiles. Tests should cover two cases. With a stored id, loadDeviceId returns that id unchanged. With no stored id, or an empty one, it produces a fresh non-empty id.